The crop menu binding refers to a lifecycle type named only `x` and reads its value through a method called `e()`. Neither name is part of the public androidx lifecycle API, so the class is hard to read and probably will not build against the standard library. It should use the ordinary `MutableLiveData` type and its `getValue()` accessor. Its binding behaviour must stay the same.

Right now, CropMenuBindingImpl imports `androidx.lifecycle.x`. In executeBindings it gets the reset flag by calling `resetLiveData.e()`, or null when resetLiveData is null, and passes that to safeUnbox. In onFieldChange it casts the object to `x` and passes it to `onLoadingChanged(x<Boolean>, int)`. It is unclear what `x` and `e()` are meant to be. From how they are used, they are a mutable LiveData holding a Boolean and its value getter. So I am swapping in `MutableLiveData` and `getValue()` and changing nothing else. The `LiveData` import stays. The null check, the early return when localFieldId is not 0, the `CropBrIds._all` check and the dirty-flag logic all stay as they are.

The same odd names show up in CropPanelBindingImpl, ItemBelneLiaBarBindingImpl, IdentifyCardBinding, CapturedPicturePreviewBinding and ScanPageBinding. I am fixing them there too, so no class is left referring to `x`. A test should check three things. A null resetLiveData still unboxes to false. onFieldChange with local id 0 and `_all` still returns true. Any other local id or field id still returns false.